In the word-entry modify plugin, the array of entries loaded from the database is named `dyArray1`. The name says nothing about what it holds, so the per-language comparison of `name` and `newname` is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Here the plugin builds an id filter and an enable filter, then loads `CTS_WORDENTRY` rows with id, name and newname into `dyArray1`. For every enabled language it loops over that array and collects entries whose localized name differs from the localized newname. The name `dyArray1` is a generic placeholder that hides the array's role: these are the persisted records, read back with their current names. Calling it `savedDyArray` states that, and it matches the clearer names being given to similar variables elsewhere in this cleanup, such as `savedTerm` and `cloudWord2Terms`.

This is a pure rename. The array has two references, its declaration and the inner for-each, and I change both and nothing else. The load call, the filters, the loop and the null check on `name` all stay as they are. No behavioural test is needed. Compiling confirms no stale reference remains, and existing coverage of this save path, if there is any, should still pass.